Opening an article from the auto-play video feed never adds the clientWidth parameter to its URL, so the detail page cannot lay itself out for the screen. The feed screens should all use one shared, source-based rule for appending the width. Teardown should also detach the animation helper properly.

Today the click path in NewsAutoPlayVideoFragment gates the clientWidth rewrite on FeedsUtils.needAppendClientWidth(article). That helper always returns false, so the rewrite never runs. The sibling fragments gate the same rewrite on the same helper or on differently named helpers that also always return false. I will switch every caller to the one shared check, FeedsUtils.hasValidSource, which probably looks at the article's source, and delete the dead helpers. I am not adding yet another per-screen variant. The other guards stay as they are: download ads, items from "vivo_advertisement_platform", empty URLs, and the contains("clientWidth") check that stops repeated taps from appending the parameter twice.

In onDestroy, the animationHelper cleanup calls release(). I want unregister() there so the helper detaches the way the other lifecycle code expects. Whether unregister also frees everything release did still needs a look.

A test should cover three cases. An article with a valid source gets exactly one clientWidth after two clicks. Ad-platform and download-ad items are left unchanged. An article without a valid source is also left unchanged.